Two UI measurement bugs need fixing. When the navigation bar sits at the side (landscape), the computed usable screen height still subtracts its height, so content comes out too short. Separately, refreshing visible list items skips the last visible row, which then shows stale content.

The usable-height helper takes the real screen size, subtracts the nav bar size's y and the status bar height, and subtracts unconditionally. When the navigation bar sits on the side, it does not eat vertical space. I can detect that case from the sizes alone: if the nav bar's x is smaller than the real screen's x, the bar is not spanning the bottom, so its height should count as zero. That is simpler than querying rotation or the window insets API. The portrait example in the comment (2340 minus 126 minus 63 gives 2151) should still hold, since a bottom bar spans the full width.

In the RecyclerView refresh helper, notifyItemRangeChanged takes a start and an item count. Passing lastPos - firstPos is off by one, because both ends are inclusive, so the last visible item never rebinds. The count should be lastPos - firstPos + 1. The single-item branch, where lastPos equals firstPos, probably already handles its own case. Tests should check that a side nav bar leaves the height reduced only by the status bar, and that all visible positions get rebound.